The ICallback implementations in the payment channel cache give their parameters misleading names. The status code is called `zero`, the description is called `noMsg`, and in one place the payload is just `obj`. Readers can't tell what each argument means. Use descriptive parameter names that state the callback contract, with no change in behavior.

PayChannelCache passes anonymous ICallback instances to RequestExecutor in two places, and PayChannels passes one to loadChannels. In each, onCallback takes an int, a String and an Object. The names `zero` and `noMsg` describe one expected value rather than the role of the argument. A check like `zero == 0` reads as a tautology, when it is really testing the result code for success. I'm renaming the parameters to `resultCode` and `resultDesc`, and in PayChannels the payload becomes `data`. I'm updating every reference inside the bodies so that the success checks and the casts still compile against the new names.

Renaming parameters is purely local. It doesn't touch the ICallback interface or its callers, so any other implementers can keep their own names. I'm leaving the existing logic alone: the success condition, the writeJsonFile calls with "bdp_pay", and the version handling. No new test is needed beyond confirming that the build passes and existing callback behavior is unchanged.